The toolbar's left-item handler and the shared progress-dialog factory on the main screen have names that don't read clearly. Callers in this card-adding screen and across the other activities should use the clearer names, so that the codebase stays consistent and still compiles.

This activity wires the toolbar's left item with setOnLeftItem, passing a lambda that calls finishScreen. It builds its progress dialog through MainActivity.createProgressDialog(context). Both names are being renamed project-wide, to setLeftClickListener and buildProgressDialog. That makes these call sites stale, so they have to follow. The behaviour should stay the same: the left item still finishes the screen, and createProgressDialog still assigns progressBarDialog. The private createProgressDialog in this activity keeps its own name. Only the companion call it makes changes.

The same edit is needed in every activity that uses these two members. That covers VknActivity, FaqAnswerActivity, OrderPreviewActivity, SupportActivity, AddressListActivity, SurveyActivity and others. Some of them call through MainActivity.Companion explicitly. I'll also check for remaining references to the old names so nothing is missed. No new test logic is needed here. A successful build, plus a check that tapping the left item still closes the screen, pins it down.